When an asynchronous wait in the Robolectric UI tests times out, the failure is silent or says only "expected true". In the chat news list test, a timed-out wait is ignored. Timeouts should fail at once with a message naming the awaited condition.

Right now the chat news list test calls Session.await until the unwrapped adapter has two rows and ignores the result. If the rows never arrive, the test keeps going, and the failure shows up later as a count mismatch at the assertEquals, not as a timeout. Other tests wrap the same call in assertTrue, which reports a bare assertion error, and some drop the result as well. Nowhere does the failure say which condition was being waited for.

I'll switch this call to waitFor from JobTestSupport, passing the description "2 rows". I need to confirm that waitFor fails the test by itself on timeout rather than returning a flag, since nothing checks its result. The following assertEquals(2, rows.getCount()) stays. After the switch I'll check whether Session is still used in this file before touching its import, and make the same change at the other await sites so timeouts are reported the same way everywhere.